The how-to-post pager in HowToPostClipActivity crashes or misbehaves because its adapter casts the page object to a LinearLayout in one place and to a ConstraintLayout in another. No single root layout for the how_to_post_item_test page can satisfy both. The pager should work whatever layout type the page root uses.

Right now destroyItem casts the page object to LinearLayout before removing it from the container, and isViewFromObject casts the same object to ConstraintLayout before comparing it with the view. Both receive whatever instantiateItem returns, which is probably the inflated root of how_to_post_item_test. So whichever root type that layout has, one of the two casts throws a ClassCastException. The existing comment even admits the contradiction. Changing the layout XML can't fix this, because no root is both types.

I'll drop the layout-specific casts. destroyItem only needs a View for removeView, so casting to View is enough. isViewFromObject can compare view and obj directly, since equality doesn't need a cast. This keeps the adapter independent of the item's root type. I'll rewrite the comment to match, and I still need to check that instantiateItem really returns the inflated view. A test should swipe through every page and back so that items get destroyed, and confirm nothing throws.